The SyntheticPropertyReference class uses opaque single-letter names, a boolean field P and a method e(), and its doc comment and inline comment repeat them. Readers cannot tell what ensureReflectionAvailable checks. The names should say what they mean without changing behaviour.

Right now ensureReflectionAvailable reads a boolean this.P and throws UnsupportedOperationException pointing to KT-55980 when it is true. Otherwise it calls this.e() and casts the result to SyntheticPropertyReference to recurse, unless the result is this itself. The doc comment says "P" and "e()", and the cast comment says "e()". From the exception text, P marks a synthetic Java property. From the recursion, e() returns the reflected callable. So I'm renaming them syntheticJavaProperty and getReflected. I'm only renaming, not changing logic. The self-check, the cast and the exception message stay exactly as they are.

The field and method are probably declared or inherited elsewhere, maybe in PropertyReference or a CallableReference base. Every definition and caller in other files needs the same rename, and I still need to check those spots, including any overrides of e(). A test should confirm that a reference with the flag set still throws the same message. It should also confirm that a non-synthetic reference whose reflected callable is itself still reaches the else branch.